In the share-instrument search callback, the success parameter is called `jsonArray`, but it is a typed list of `ShareInstrumentListModel`. The name misleads readers about what arrives there. It should say what the value actually is, as part of a general cleanup of misleading parameter names. Behaviour must not change.

In `ShareInstrumentPresenter`, the `onSuccess` override of the `ApiObserver` receives a `List<ShareInstrumentListModel>`, yet it calls that list `jsonArray`. The name suggests raw JSON that still needs parsing, when the value is already deserialized model objects passed straight to `view.showInstruments`. The method null-checks the value and forwards it inside a try block. A null list produces no view call at all, and only the error path reaches `showError()`.

I'm renaming the parameter to `list`, which matches how `onDataLoaded` in the recruitment activity names its list, and updating the null check and the `showInstruments` call to use it. The name is local to the method, so no callers or signatures are affected. The comment about null handling stays accurate. There is nothing new to test. The existing behaviour is still worth pinning: a non-null list reaches `showInstruments`, and null reaches no view method.